In BannerAdapter, the code that walks the holder map and the code that stops banners call each view holder `item`. That reads like a data item rather than a view holder and makes the loop harder to follow. The variables should be named for what they hold. Behaviour must not change.

forEachHolder walks holdersByPosition by index, reads the value for each key, skips nulls and passes the rest to action. The local that receives each value is called `item`, and so is the lambda parameter in clearHolders, which is typed BannerItemViewHolder and calls stop() on it. In an adapter, `item` usually means the bound data, so someone reading clearHolders could think it stops a model object. I am renaming both to `holder`, to match holdersByPosition and the function names.

This is a rename only. The iteration order, the null skip, and clearHolders stopping every holder before clearing the map all stay as they are. Both names are local, so nothing outside these two spots refers to them. Nearby classes probably have similar naming slips, but they need their own look. No new test is needed beyond confirming that the existing behaviour still compiles and passes: every non-null holder is stopped, then the map is emptied.